Edge graphics in a GraphML file do not make it back onto the edges of a Canvas. The edge-graphics deserializer still refers to the old realizer type and resolves it by an old class name. It should build the edge drawing as a geometry.BaseEdge and attach it to the edge, so that a written document reads back to the same drawing.

Today EdgeGraphicsSerializer casts the parsed object to `tb` and hands it to `Canvas.applyEdgeGraphics`. When it finds the graphics child element, it resolves the realizer class by name with `loadClass("a.j.tb")`, caches it in `tbClass`, and calls `context.deserializeAs`. The edge drawing type is now `geometry.BaseEdge`, and the reader wires this serializer in next to `PolyLineEdgeSerializer` and `SplineEdgeSerializer`. So the class name, the cast and the Canvas call all have to move to the new names: load `"geometry.BaseEdge"`, cast to `BaseEdge`, and call `setEdgeRealizer`. I'll also switch to `context.deserialize`, which I believe is the entry point the context offers now, though that still needs a look. I'll keep the lazy lookup and cache so the class is resolved only once. The edge is still taken from the context and only touched when `applicable`.

A round-trip test should write a curved polyline edge with a bend, ports and a label, then read it back. It should check that the drawing from `getBaseEdge` is a `PolylineEdge`, is still curved, and has one bend and its source port.